The ViewModelFactories module's methods are being renamed from the create… prefix to provide… names, and some methods also get new descriptive names. In this change, createFamilyMultipleOffersViewModel becomes provideFamilyMultipleFixedOffersViewModel. ViewModelFactoryA3 still calls the old method name, so it no longer compiles. It needs to call the renamed method, with its documentation updated to match, and behaviour must stay the same.

Today ViewModelFactoryA3's static provideViewModelA takes the ViewModelFactories instance plus eight dependencies. It forwards them by position to instance.createFamilyMultipleOffersViewModel and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc and the Javadoc on provideViewModelA both name that method. The module method is being renamed to provideFamilyMultipleFixedOffersViewModel, so the call site and both comments have to follow. The other factories in this set are being updated the same way, for example C4, D4 and OwnPlanViewModelFactory.

This is a pure rename. I keep the argument order and parameter types exactly as they are. I also keep the null check, and I leave the comment about mismatched field names alone, since sessionProvider holding AnalyticsFramework is still true. I could add a deprecated create… alias in the module, but every caller is being updated anyway, so the alias would only keep the old name alive. Compiling is the main check. A test worth having calls provideViewModelA with stub dependencies and confirms it returns what the module method produces. I still need to search the whole project for any remaining callers of createFamilyMultipleOffersViewModel.